On the third-party apps screen, tapping an app's info button and then leaving right away, by backing out or closing the screen within a fraction of a second, crashes the app. The info tap schedules a scroll to the tapped item that fires a moment later and expects the fragment's view to still exist. If the screen has already been torn down by then, it throws. Leaving the screen at any time should be harmless, and a regression test should guard this case.

In ThirdPartiesAppsFragment, scrollToY posts a Runnable through Handler().postDelayed with a 100 ms delay. The delay gives the list time to lay out before its y is read. The runnable calls requireView(), finds the RecyclerView by ViewIds.recyclerView, and pushes a Pair of that y and childY into the view model's scrollPosition. The existing comment already admits the view must still exist when the runnable runs. Tapping info_social triggers this path, and if the activity is paused, stopped and destroyed inside those 100 ms, the fragment has no view and requireView throws.

The smallest fix is to read the nullable view inside the runnable and return early when it is null, so nothing is set. I'm choosing this over cancelling the callback in onDestroyView because the handler is created inline and no reference to it or the runnable is kept, so cancelling would mean more restructuring. If the view is gone, dropping the scroll request loses nothing, since there is no list to scroll. The comment needs to change to match the new behaviour.

The test needs to reproduce the timing. I'll build ThirdPartiesActivity with Robolectric and idle the main looper in a bounded loop until the adapter has items. The list loads asynchronously, so a fixed wait would be flaky. Then I measure and lay out the RecyclerView so a child exists, click info_social on the first child, and drive the controller through pause, stop and destroy. Finally I idle the looper for 200 ms, which is past the 100 ms delay, so the posted runnable actually runs. The test passes if nothing throws. A small helper that launches the screen and waits for the list keeps this setup out of future tests.